The view helpers are an inconsistent mix of static-style calls, such as changeVisibility(view, flag), and member-style calls. The argument names differ between call sites too. We want one consistent, receiver-style API for visibility and layout helpers, so call sites read the same everywhere and are easier to maintain.

The visibility helper is moving to a receiver-style extension, and its Boolean parameter is now called `visible`. That name matches the `visible` flag used elsewhere in the UI code. In `XOOTextInput`, the icon setup calls `iconLeft.changeVisibility(show = true)` and `iconRight.changeVisibility(show = true)` with a named argument. Once the parameter is renamed, those calls no longer compile. Other call sites that pass the flag positionally only need the receiver form, as in `label.changeVisibility(false)`.

I could drop the argument name and pass `true` positionally. I keep it as `visible = true` because the bare literal is less clear in this block. Nothing else changes here: the drawables, click listeners and the 10 margins on `titleTextView` and `editText` are untouched. The `else` branches that handle missing drawables still need a look to confirm they use the same helper form. I should also search for other `show =` named calls to the helper. A test should check that an icon is visible and clickable when its drawable is set.